Kotlin code still reaches the application singleton through the Java-style `TalreNiaApp.getInstance()` call. Now that the application object exposes its singleton as the Kotlin property `TalreNiaApp.instance`, Kotlin callers should read that property. Cache clearing and service calls must keep working exactly as before.

In this view model, `glideObservable` is a getter. Each time it is read it calls `Glide.get(...).clearMemory()` right away. It then wraps `clearDiskCache()` in `Observable.defer`, so the disk clear only runs on the thread that subscribes. `getUrgentExistInformation()` gets `companyService` from the application singleton and subscribes on IO, observing on the main thread. Both reach the app through `getInstance()`. From Kotlin, the idiomatic form is the `instance` property, and the other Kotlin callers are moving to it as well. I could keep `getInstance()` in Kotlin, but that would leave two styles for one accessor.

This is a swap of the accessor only. The memory clear must still run eagerly, and the disk clear must stay inside `defer`. Java callers such as `TempStorage` still call `TalreNiaApp.getInstance()`, so the property probably still needs a static getter visible from Java, and I should check that. A build covering both languages is the main test. A behavioural check could confirm that reading `glideObservable` clears memory at once, while disk clearing waits for subscription.